In SpritePlayer, the field named `duration` does not hold a duration. It holds the number of the current frame's first part, and the real hold time lives in `frameTicks`. The misleading name invites bugs and needs an explaining comment. Rename it so the field says what it stores.

When a sequence frame is set up, SpritePlayer computes `globalFrame` and reads three entries from `data.frameInfo`. The first goes into `duration`, the second into `frameTicks`, and the third is the part count. `partStart` is then `duration * 5`, and `partEnd` adds the part count times five. So `duration` is really the index of the first part, and the time a frame is held is `frameTicks`. A comment currently has to warn readers "despite its name" that this is so.

I'll rename the field to `firstPart`, a name that says what it holds and matches its use in indexing `partCommands`. I'll also reword the comment so it no longer apologises for the name; the worked example stays as it is. The rename is purely local: the arithmetic and the assignment order do not change. I still need to check every other use of `duration` in this file, since only part of it is in front of me. Because the field is private, no other class should refer to it. A test only needs to confirm that the `partStart` and `partEnd` values for a known `frameInfo` entry come out the same.